While someone reviews photos or videos in the horizontal album preview, the screen can dim and lock. The preview should keep the display on for as long as it is in the foreground. When the user leaves, including going back to the live view, the screen should be allowed to sleep normally again.

Two crash risks also need fixing. Re-entering the preview with a saved page index that is now outside the list can fail. Tearing down the view can reach for a parent fragment's view lifecycle that may no longer be available.

Right now nothing in AlbumHorizontalForPreviewFragment asks the window to stay awake, so long viewing sessions time out. The natural place to set the keep-screen-on flag is onResume, next to the status bar setup. The obvious spot to clear it would be onDestroyView. But on the way back to the live view, this fragment's onDestroyView probably runs after the live view has already set the flag again, so clearing there would wipe out the live view's flag. I'll clear it in onPause instead, after the orientation reset, which happens before the next screen resumes. FendeTroHorizontalFragment should also drop the flag in its onDestroyView, alongside the fullscreen clear it already does there, so screens after it are not left awake.

Two nearby issues. On later deliveries pathCaptureIndex comes straight from horizontalViewModel.currentPosition, and that value can point past the end of a list that has shrunk. I'll clamp it with coerceIn(0, resourceList.size - 1). An empty list would still break the clamp and the indexing after it, and that still needs a look. In onDestroyView the removeObservers call goes through requireParentFragment().viewLifecycleOwner, which can throw during teardown. I'll pass this instead, but I still need to check that albumModels is observed with this same owner, or the observer will leak.

Tests should check that the flag is set while the preview is resumed and cleared after pausing, and that going back to the live view leaves the flag on. They should also cover a stale index past the end of a shorter list.